Local device discovery over UDP in the settings screen is fragile. A reply that is one byte too short can slip past the length check and be parsed anyway. The sending socket stays open whenever an I/O error occurs. A failed setup in the receive thread still falls into its endless loop. Discovery should reject short replies, always release its socket, and stop cleanly when setup fails.

The reply handler accepts a packet when `dp.getLength() >= 20` and it starts with 'Z', 'L', 0x01. It then pulls the IP from bytes 3 to 6 and further fields after that. The parsing probably reads up to index 20, which needs at least 21 bytes. If so, a 20-byte reply passes the check and then reads one byte past the data actually received. I still need to confirm the highest index used. If it is 20, the bound becomes `>= 21`.

`sender.close()` sits at the end of the try block, so any `IOException` skips it and leaks the socket. I'm moving the close into a `finally` with a null guard, because the exception may come before `sender` is assigned.

In the other thread, a failed setup is caught and printed, and then the code enters `while (true)` anyway, working with an unusable socket. Returning from the catch ends the thread instead.

Tests should cover three things: a 20-byte reply is dropped while a 21-byte reply is parsed, the socket is closed after a forced `IOException`, and the thread exits when setup fails.